Toast calls across the app, including the two move-success toasts in TransferDoneTask, pass a bare 0 as the duration. The number hides the intent and needs comments to explain it. Each call should state its short duration by name, with no change in what the user sees.

In TransferDoneTask, both branches that finish a move push a CopyJob onto the bus. Each then calls Toast.makeText with the txt_move_successfully_string text and a literal 0, and only then clears the selection, updates the selection bar and notifies the adapter. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that. Elsewhere, a comment has been needed just to say so, and that comment can go once the constant is used.

I swap the 0 for Toast.LENGTH_SHORT in both places. Behaviour stays exactly the same, because the constant has the same value. I use the constant and not a local alias or helper so the call reads like standard Android code. The same swap is being made across the other move and delete tasks and fragments, along with View.GONE/VISIBLE and the Intent flag, and any remaining magic-number toasts probably still need a look. No new test is needed beyond confirming that a short toast still appears after a move.